The FAQ categories data request still uses the old nullable generic shape of the shared suspend request base class. That base class and the help module around it now expect non-null DB results. The request should be brought in line so the help module compiles and returns a non-null category list.

Today `GetAllFaqCategoriesDataProviderRequest` extends `SuspendDataProviderRequest<FaqCategoriesApiResponse, List<DBFaqCategory?>?>`. `getDBData` returns `List<DBFaqCategory>?`, and `isEmpty` accepts `List<DBFaqCategory?>?`. The base class probably now takes three type arguments in the order strategy, DB result, API response, and wants the DB result non-null. So I'll declare `<DataStrategy, List<DBFaqCategory>, FaqCategoriesApiResponse>`, drop the nullability from `getDBData`, and make `isEmpty` take `List<DBFaqCategory>`. I still need to check that `db.getFaqCategories` really returns a non-null list.

I'll keep `isNullOrEmpty` in `isEmpty`. It still compiles on a non-null list, and the behaviour I care about stays the same: an empty cached list for a keyword still counts as a cache miss. The null half of the comment no longer applies and probably wants tidying.

`GetAllFaqsDataProviderRequest` has already had the same treatment. `HelpDataProvider` now takes a non-null `publicationCode` and policy, and the use cases become generic over their result type.

A test should check two cases: an empty DB list triggers the API path, and a non-empty list is served from cache as `Result<List<DBFaqCategory>>`.